Analytics calls in the Firebase and Facebook wrappers can crash the app. If the underlying analytics object or event logger is unavailable, for example because creating it failed, logging an event throws a null pointer exception. Analytics should never take the app down. When no logger is available, the event should just be dropped, and later events should still work once a logger exists.

In FirebaseAnalytics2, each logging method gets the object from instance.getAnalytics(), builds a Bundle and calls logEvent on it without checking it. That covers the plain action method, the labeled-action method, and the two value-based methods. If getAnalytics() can return null, every one of these methods throws. FacebookAnalytics has the same flaw. Its getLogger() is documented to swallow exceptions from newLogger and return null, and creation is retried on the next call. Yet every caller dereferences the result straight away.

The simplest fix is a null guard at each call site, so the event is silently skipped. Throwing or queueing would be the alternatives. A queue adds state and memory for a case that should be rare. Throwing defeats the whole point of not crashing. In the two action methods of FirebaseAnalytics2, I leave the logDefaultEvent call outside the guard, so the default path still records the event even when Firebase is missing. I also update the getLogger() doc comment to say that the caller drops its event. Tests should pin down three things. Each method must tolerate a null analytics object or logger without throwing. logDefaultEvent must still be invoked in that case. Once the logger becomes available, events must be delivered normally.